The network helper checks for a successful HTTP response by comparing the status code against a bare literal 200. This hides what the check means and is inconsistent with using named status values. The success check should read clearly as "HTTP OK" and behave exactly as it does now.

Right now the request path builds the request with initRequest, runs it through HttpManager.execute, and treats the response as successful only when getStatusLine().getStatusCode() equals the literal 200. In that case it reads the entity as a UTF-8 string and logs it. The magic number works, but it leaves the reader to remember what 200 stands for. The project already depends on Apache HttpCore, which defines named status codes in HttpStatus, so I'll compare against HttpStatus.SC_OK and add the import.

I'm keeping the check strictly equal to OK rather than widening it to any 2xx code. Widening would change which responses get parsed, and that isn't the goal here. Behavior should stay identical because SC_OK is 200. There's probably no test beyond one confirming that a 200 response is still parsed and that a non-200 response still skips the parsing branch. Other literal status checks elsewhere may deserve the same treatment and still need a look.